The repository contract for the user screen uses method names (getUserInfo, getUserAssets, getUserSettings) that differ from the UserApi endpoints they wrap (getAccount, getIndex, getInfo). Readers have to consult a mapping comment to know which backend call each one hits. The contract's methods should carry the same names as the API calls, and every caller should be updated to match.

Today the presenter's loadUser calls repository.getUserInfo, loadUserById calls getUserAssets and loadUserByName calls getUserSettings. In UserRemote these forward to UserApi.getAccount, getIndex and getInfo, and a class comment exists just to record that mapping. Nothing in the names says what they fetch: "assets" is really the index call, and "settings" is really the info call. That mismatch is the whole problem. I prefer renaming the contract methods after the API calls over keeping the old names and documenting the mapping better, because a one-to-one name match needs no comment.

The rename touches the contract interface, which confusingly is also named UserPresenter, and its UserRemote implementation. It also touches this presenter's three call sites and the Javadoc on loadUserById and loadUserByName that names the method used. The instrumented tests RechargeTest, RewardTest and AccountTest call UserRemote directly and need the new names too. Other callers of the contract elsewhere in the project still need a check. Behaviour, scheduling and response handling stay as they are. The compile itself is the main check, and the existing tests should still pass unchanged in meaning.